After sending a message in a channel, the optimistic entry is keyed by its temporary id. When the server's confirmed record arrives, it is added under its real id, so the message shows up twice. The list should hold only the confirmed record, and it should replace the temporary one.

Right now batchPutArenaUpdates takes each batch, keeps only the records of type T, optionally sorts them with the comparator, and puts each one into the map by its id. It never removes anything. When a record is confirmed, its id is no longer the temporary one, so put adds a second entry and the optimistic entry under the temporary id stays. The fix is that, for each incoming record that is not temporary but still carries a temporaryId, I remove the entry under that temporaryId before putting the record under its real id. I do both inside the same bulk block, so observers see one change. The new comment will say the arena's cache already handles confirmation this way. I still want to check that, but following the same rule keeps the two views consistent.

I keep the rule that archived or removed records are never taken out here, so I only touch the stale temporary key. Temporary records themselves go on being put as before. If the temporary entry is already gone, remove is harmless. One test should send a message and then wait until the list's ids match the server's ids exactly. That pins down both that the confirmed record has arrived and that the temporary entry is gone.